After a successful password or SMS login, the home screen opens but the earlier login screens (the one-tap login and the password/SMS login) stay on the back stack, so pressing back returns to them. Logging out has a similar problem: it should open the login screen as the only screen of a fresh task, and today that is not guaranteed. Home should be the only screen left after login, and the login screen the only one left after logout.

ActivityNavigator.startActivityNewTask builds an intent and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Its own comment already notes that setFlags replaces any earlier flags. CLEAR_TASK has an effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the old task is never cleared. That probably explains why the login screens survive after home opens and why logout can leave old screens behind. The fix is to set both flags in that single setFlags call. Calling finish() on each caller is another option, but it would spread the change across every call site, while the helper's name already promises a new task.

In LoginTest, the password/SMS flow test should keep a reference to the OneLoginActivity it starts from. After home shows HomeCustomFragment, the test should assert that both that screen and LoginActivity are finishing. The logout test currently checks only that CLEAR_TASK is set on the started intent. I'll make it require both NEW_TASK and CLEAR_TASK by masking the flags with the pair and comparing the result for equality, so that a missing NEW_TASK fails the test.